After the app goes to the background and comes back while a product's comments are open, a failed comment load shows one error dialog for every return instead of just one. A failed load should produce exactly one error dialog, however many times the screen was resumed.

Right now `CommentListFragment.onStart` attaches a new `ResultObserver` to `commentsResult`, scoped to `getViewLifecycleOwner()`. That owner lives until the view is destroyed, not until `onStop`. Every stop/start cycle while the view is alive therefore adds another observer. When a comments load fails, each one reacts, and the user gets a stack of error dialogs. The sibling LiveData (`likeResult`, `dislikeResult`, `deleteLikeResult`) are already observed once in the view-setup method that reads the product and comment ids from the arguments.

I'll move the `commentsResult` registration next to those, so it happens once per view. I could instead keep it in `onStart` and call `removeObservers` first. That would only patch the symptom and leave this registration out of step with its siblings. One thing to check is whether anything relied on `commentsResult` being observed only after start. Since the owner is the view lifecycle, delivery still waits until the view is started, so it probably didn't. `onStart` is left holding only the super call.

The test should open the comments and wait for them to show. It should then pause and stop the screen, then restart and resume it. Next it stops the server, retries through the sort sheet, and asserts that exactly one `ErrorDialogFragment` sits in the child fragment manager.